The application-wide accessor that hands out the current user has a vague name. Callers such as catalog sync, visits, quotes and preferences cannot tell that it means the logged-in user, possibly null. The accessor needs a name that says so, with every caller using it.

In CatalogSyncCall the user is read twice. Once it is read in the field initializer, so the instance captured at construction is the one whose last sync date gets updated and that getUser returns. It is read again as a local inside the request-building code, shadowing that field. Both reads go through ListiniMacchinaApplication.getUser(), whose name hides that it returns whoever is logged in, or null when nobody is. VisitsCall already has to explain that a null user gets swallowed inside its try.

I am renaming rather than keeping a forwarding alias, because an alias would leave two names for one thing and mixed usage would creep back. The definition in the application class probably has to change too. The compiler will then flag any caller I miss. Behaviour should stay identical: the same instance comes back, so the sync still updates the object that callers read afterwards. A test should pin down that the call's user is the same object the renamed accessor returns, and that a null logged-in user is handled as before.